When a discover tab's background image fails to load, whether selected or unselected, the whole tab title disappears and leaves an empty slot. Instead, the tab should stay visible and show its text label, so users can still see and tap every tab.

Today, in both the selected and unselected image-loading paths, the Glide `onLoadFailed` callback calls `setVisibility(GONE)` on the title view itself. Because the view is a FrameLayout holding both `tvTab` and `ivTab`, that hides the whole tab, not just the broken image. The tab stays hidden until something makes it visible again. The existing comment in the selected path already admits this. The sensible fallback is the text label, which the view already has. On failure I show `tvTab` and hide `ivTab`, and I leave the title view's own visibility alone.

I keep `return false`, so Glide still applies its error drawable to `ivTab`. Since `ivTab` is now gone, that drawable won't be seen, which is fine. I need the same change in both the select and unselect listeners so the two states agree. I should probably also check that the success path hides `tvTab` and shows `ivTab` again. Otherwise a failure followed by a successful load could leave both visible. A test should pin down that after a failed load the tab view stays visible, `tvTab` is visible and `ivTab` is gone.